In the job-fit training course details screen, tapping a lesson that is loaded through the m3u8 lookup (rather than a direct URL) starts playback straight away. It skips the live or face verification that the direct-URL path asks for on unfinished videos. Separately, any activity result that comes back without data, including one from the quiz screen, wrongly reopens the face verification prompt. Unfinished lessons should require verification on both paths, finished ones should play freely, and only backing out of the camera should reopen the face prompt.

Right now `getM3u8UrlSuccess` with `tipe == 1` sets the URL from index 1 of the list and loads the cover image. Then it runs the daily-limit branch, and in the remaining else case it calls `startPlayLogic()` unconditionally. The direct-URL path, which this should mirror, plays a finished video right away. For an unfinished one it shows the face prompt when `liveNum` is above zero and the live prompt otherwise, then sets `isTrue = 2`. I'll give the m3u8 path the same structure. A video counts as finished when `getViewOver()` is non-null and not "0". Otherwise I choose `setFaceComparisonPop(true)` or `setLiveComparisonPop(true)` by `getLiveNum()` and set `isTrue = 2`. The `coList` loop that follows stays as it is.

Copying the logic in place is less tidy than pulling out a shared helper, but it keeps the change small and leaves the direct-URL code alone. I still need to confirm that the direct-URL path really uses these exact conditions. `Integer.parseInt` will throw on a non-numeric `liveNum`. That risk probably exists on the other path too, and I'm leaving it.

In `onActivityResult`, a null intent currently always reopens the face prompt. That was wrong for the quiz screen, and it becomes more visible once more flows open verification. I'll limit the reopen to `requestCode == 1`, which I take to be the camera request; that needs checking against where `startActivityForResult` is called. Tests should cover three things. An unfinished m3u8 lesson should show the face or live prompt, not play. A finished one should play. A null-intent result from a non-camera request should not reopen the prompt.